The order-flow tests each statically import helpers like `open`, `list` and `row` from `OrderActivityTest`. That couples every test class to one sibling test. The shared helpers should be reachable from the common test base instead, so each test stands alone and reads consistently.

Right now `ConfirmShouHuoActivityTest` and its siblings reach into `OrderActivityTest` for `open`, `list` and `row`, and sometimes for `text` and `button`. A test class is acting as a utility library. Any change to `OrderActivityTest` ripples into unrelated tests. The name `open` also says little about what it does, which is to build the order list for a role and tab.

I want these helpers inherited from `AppTestCase`, which every one of these classes already extends, so the static imports can go. `open` becomes `orderList`, which states what it returns. Here that means dropping the three imports and calling `orderList("buyer", 4)`; `list` and `row` resolve through the base class unchanged. I considered a separate utility class, but the base class already holds helpers like `order`, `login` and `waitFor`, so it is the natural home.

`OrderActivityTest` and the other callers have to move together. In `ConfirmShouHuoActivityTest` the `assertFalse` import stays. In `ConfirmShouHuoActivityTest` the existing assertions should still hold unchanged.